Other code expects the toast helper to offer a wider set of ways to show messages: a short or long bottom message, a message at a chosen gravity, a plain show, a hint, a "no internet connection" notice, and debug output. The helper lacks many of these. They should reuse the existing black toast style, ignore a null context, and send debug messages to the log instead of the screen.

The helper already has showBlackToast and showBlackToastWithLength, which styles and shows the toast through Toaster. The second argument of showBlackToastWithLength appears to mean "short". So each new entry point that takes an isLong flag must pass the inverted flag, and that inversion is the easiest thing to get wrong. I will keep every overload a thin delegate to these two methods, not a copy of the Toaster setup, so the styling stays in one place. The one exception is the gravity variant, which builds its own ToastParams and calls Toaster.setGravity. That call probably changes the gravity for toasts shown later as well. I need to check whether the other paths reset it.

Overloads that take a Context, except showDebugToast, return early when the context is null. showNoConnection also needs the context to read R.string.no_internet_connection_desc, and I still need to confirm that string resource exists. showDebugToast only logs, under the tag "GymWorkoutTrainer", so debug text never reaches users. NetworkUtils and ImageLoader gain similar alias methods at the same time. Tests should pin down the isLong-to-short mapping, that a null context causes no crash, and that debug calls produce no toast.